RandomBase keeps its own random machinery. DEFAULT is a hand-rolled FastRandom, and IMPL picks LegacyRandom or ModernRandom by SDK level. Callers must unwrap IMPL with getRandom() before drawing a number. The class should expose kotlin's standard Random directly instead, so callers use one familiar API.

Right now the static initializer builds DEFAULT as a new FastRandom. It reads PlatformVersion.sdkInt and builds IMPL as a LegacyRandom when sdkInt is non-null and below 34. When it is null or 34 and above, IMPL is a ModernRandom. Callers like FriendActionTask then go through IMPL.getRandom().nextInt(...). That duplicates what kotlin's Random.Default already does: it chooses a platform-appropriate generator by SDK level on its own (a fallback below 34, ThreadLocalRandom otherwise). Keeping a parallel SDK switch here only adds types to maintain.

I could keep the RandomSource wrapper and have it delegate to kotlin, but that keeps the extra getRandom() hop for no gain. So I am typing both DEFAULT and IMPL as kotlin.random.Random and assigning Random.Default to each. Every caller that used getRandom() or FastRandom-specific methods needs updating; FriendActionTask becomes IMPL.nextInt(size). The other call sites still need a look. The abstract nextBits stays as it is. A test should check that the random index FriendActionTask picks stays within 0 to filtered.size() - 1. It should also check that the empty-list path still leaves target null.